Text drawn along an arc breaks when the arc crosses 3 o'clock, which is path angle 0. For example, a clockwise arc from 315° to 45° is treated as ending before it starts. The text is then either cut off at once or drawn the long way round the circle. A single-angle arc with no text bounds also reads the bounds anyway instead of quietly drawing nothing. Arcs across 0 should render as one piece, and a missing bounds rect should be handled without fault.

At present the renderer takes `this.endAngle` as the end of the arc in three places. The first is the null-bounds branch of the angle pair. The second is the bounded branch, where the start and end angles feed the fitted arc. The third is `isPastEnd`, which compares the running angle against `endAngle` by direction. When the arc runs clockwise across 0, the stored end, such as 45, is smaller than the start, such as 315. So `isPastEnd` reports "past the end" straight away under wrap, and any math that spans start to end goes the wrong way round. `arcSweep` already holds the intended sweep, and the code uses it for `arc` when the box is shorter than the arc.

I will derive the end everywhere as `startAngle + arcSweep`, which makes 315 to 45 become 315 to 405. Normalising each angle into 0–360 would not help: the crossing is exactly what breaks that ordering. I would probably rather not touch the stored `endAngle` field, because the single-angle test `Float.compare(startAngle, endAngle) == 0` still depends on it. `isPastEnd` has to use the same derived end as render, or the two will disagree.

The single-angle branch calls `bounds.width()` without checking for null. I will guard it with `null != bounds`. With no bounds there is no span, so nothing is drawn. The run still has to be finished, and its dirty flag cleared.

Tests should draw on a CW arc from 45 to 135 with LEFT and CENTER alignment. They should assert the text is drawn whole and the path is shorter than the quarter circle, 126 px. A separate test should render a single-angle arc with null bounds and assert the run is no longer dirty.